The main home page still depends on the older in-app helper classes for event subscription, the event bus, the background executor, density conversion and screen orientation. The rest of the gallery is moving onto one shared set of these helpers. Having two parallel sets means behaviour can drift between screens, and the page will stop building once the old helpers are retired. The home page should use the same shared helpers as the other screens. Its visible layout must not change: album grid spacing, story thumbnail corners and column counts stay as they are. Event-driven refreshes must keep working.

Today MainHomePage imports its @Subscribe annotation from app.annotation, its EventBus from app.event, BackgroundExecutor from app.executor, and DensityUtil and ScreenUtils from app.util. It uses them in a few places. setupRecycler converts 4, 8 and 16 dp to pixels with DensityUtil.dpToPx for the stacked spacing decorations and picks the span count from ScreenUtils.isLandscape. attach registers the page on EventBus.getDefault() and queues refreshRunnable through BackgroundExecutor.getInstance(). onDataChange queues the same runnable again, and the story view holder rounds thumbnail corners by 16 dp.

The screens around this one, such as OtherAlbumActivity, GroupSelectPage and SearchActivity, are being moved to org.greenrobot.eventbus.Subscribe, event.EventBus, executor.BackgroundExecutor with getExecutor(), com.lb.library.DensityUtil with dp2px, and util.ScreenUtils. I move this page onto the same set so that only one implementation of each helper remains. I am not adding an adapter layer over the old names, because keeping a layer would keep the duplication alive, and the other files switch over directly anyway. The change here is mostly renames of imports plus the method names that differ: dpToPx becomes dp2px and getInstance becomes getExecutor.

The point I need to verify is that every conversion yields the same pixel values. The comment in setupRecycler says the three decorations add their offsets together, so a rounding change in the new dp2px compared with the old dpToPx would move the whole grid. I should check that both round the same way. The same holds for util.ScreenUtils.isLandscape and the old version. I keep the call EventBus.getDefault() unchanged. OtherAlbumActivity calls getInstance() on the same event.EventBus class, so I still need to confirm that getDefault() exists there and returns the same shared bus. Otherwise this page would register on a different bus from the one that posts DataChangeEvent. Because the annotation now comes from greenrobot, event.EventBus probably wraps the greenrobot bus. If it does not, the @Subscribe methods would silently stop receiving events, so I should confirm this as well.

Other imports, such as app.event.SortEventFactory and the app.gallery classes, stay as they are. The sibling files are changed in the same pass. I also need to look for any remaining callers of the old app.util, app.executor and app.event.EventBus classes before those classes can be removed.

A test should pin down the results rather than the wiring. The decoration offsets for 4, 8 and 16 dp should match the earlier pixel values at a couple of densities, and the span count should follow orientation. After attach, posting a DataChangeEvent on the shared bus should reach onDataChange and trigger loadData and a background refresh. Detaching should unregister the page so that no further events arrive.